Several detail screens each declare their own private copies of the same thin wrappers around ContentActionViewModelDelegate and CommentDelegate, under different names. Examples are onContentAction, delete, onAction and deleteAlbum, which forward to onActionSelected, deleteContent and handleCommentActionClick. The copies drift apart and clutter every file. These wrappers should be defined once in a shared place, and the screens should stop redeclaring them, without changing how any action behaves.

In this file, two internal extensions on ContentActionViewModelDelegate only rename calls. onContentAction(itemId, itemText, actionType, isEnabled) forwards to onActionSelected, and delete(albumIdentifier, keepGroups) forwards to deleteContent. Other detail files carry near-identical versions, and sometimes a second name for the same call, such as deleteAlbum or onAction. I am consolidating them into app.detail.action, next to the other shared adapters there. That file needs to import AlbumKey and ContentActionView. It also gets CommentDelegate.onAction and bindScope, so those copies can go as well.

Here I drop both extensions and the now-unused imports of ContentActionViewModelDelegate and AlbumKey. I keep every existing name (onContentAction, delete, onAction, deleteAlbum) in the shared file rather than picking one. That keeps call sites compiling unchanged and avoids renaming across many files. Because the shared declarations are internal and top-level in another package, callers outside app.detail.action must import them explicitly, as the injection code now does for onContentAction and deleteAlbum. I still need to check this file's call sites and add the matching imports. The parameter names in the shared onContentAction differ from the local version (albumIdentifier/shareText/keepGroups vs itemId/itemText/isEnabled), so any named-argument calls need a look. A test should confirm that onContentAction and delete still reach onActionSelected and deleteContent with the same arguments.